The player view model has a LiveData field called pendingSeek, but after a file is deleted it is posted the number of files left in the playlist, not a seek position. That name misleads anyone reading or observing it. It should be renamed to say what it holds.

Today PlayerViewModel declares pendingSeek as a MutableLiveData of Int. The delete-file job clamps fileIndex to the last entry, then posts fileList.size() into pendingSeek and calls play(fileIndex). PlayerFragment observes pendingSeek with PlayerObserver under case 3. Nothing in that flow concerns seeking; the value is how many files remain. That is probably what the fragment's case 3 uses, perhaps to close the player when the list is empty, though I still need to check that. I will rename the field to remainingFileCount and keep the type and the @JvmField annotation. The Java job reads the field directly, so the annotation has to stay.

Three places have to change together: the declaration in the view model, the postValue call in PlayerDeleteFileJob, and the observe call in PlayerFragment. The observer index stays at 3, so whatever PlayerObserver does for that case does not change. This is a pure rename with no change in behaviour. I should search the project for any other use of pendingSeek, for example bindings or other observers, so the build does not break. A test should check that deleting a file posts the new list size to remainingFileCount and that the fragment still reacts the same way when the count reaches zero.